Every network call in the SDK, including API posts and pay requests, builds a brand-new Volley request queue, so each request starts its own set of dispatcher threads and they pile up over a session. Requests should go through one shared queue instead. The test harness must not let one test's queue state leak into the next test.

Today `HttpApi.post` and the two request paths in `PayApi` each call `Volley.newRequestQueue(AppContext.getContext())` and add a single request to it. Every call therefore spawns fresh network dispatchers that are never stopped. I'm moving this to one lazily created static queue in `HttpApi` that every caller uses. Image loading is expected to share it too. A test should pin this down by counting live `NetworkDispatcher` threads before and after several posts plus a `WebImageView` load, and asserting the count doesn't grow.

Sharing the queue has a cost in Robolectric. The queue now outlives a single test, but main-looper messages are cleared between tests. A response that never gets delivered can leave the queue holding a same-URL request, and the next test's identical request then waits on it. So the test base class gets an `@After` that reads the private static `mQueue` by reflection, stops the queue if one exists, and nulls the field. The next test then builds a fresh queue, as a newly started app would. I'm using reflection rather than adding a public reset method, so the production API gains no reset method.